The Java method names behind the string runtime's method table no longer describe what the script methods at each slot do. Slot 2, for example, is wired to isBlank, slot 5 to indexOf2, and the constructor to fromBytes. The same mismatch shows up in the array operations. Anyone reading the behavior interface, or writing a new string implementation, gets the meaning of each slot wrong. The names should say what each script-facing operation does. Slot numbers, argument conversion and validation must stay exactly as they are, so compiled scripts keep working.

The invoke switch in StringMetaObject2 routes by methodIndex into the StringBehavior implementation. For each slot it converts arguments: MetaUtils.asInt takes the parameter position, Boolean arguments are cast and unboxed, and some slots run OneCharValidator or NonNegativeValuesValidator first. Integer results pass through MetaUtils.asNum. The Java names on those calls do not describe the operations the slots expose. getLength, isBlank, isNumeric, isAlphabetic, indexOf2, capitalize, lastIndexOf2, insertAt, padLeft, repeat, substringFrom, compareTo and toBytes all hide what the slot actually does. The same holds for codePointAt on indexGet and fromBytes on the sole constructor. Slots 6 to 10 are worse: the interface names call trim-like operations toUpperCase and call case operations trimStart.

The cause is purely naming. Slot indices are fixed by the compile-time metadata. The constructor comment says so outright: its index matches StringCompileMeta's constructor list. Whatever names the interface carries, the number a compiled script calls is what decides behavior. So I can't fix this by reordering the cases to fit the old names, because that would silently change what existing scripts call. The fix is to rename on the Java side and leave every index where it is. The wanted names are length, isLetters, isDigits and isLettersOrDigits. The rest are compare, trimLeading, trimTrailing, trim, toUpperCase, toLowerCase, reverse2, remove, insert2, padStart, padEnd, deleteRange, replace, replacePattern, replaceWithFunc, replaceRange, left, right and substring. Further down come splitPattern, fullMatch, contains3, containsPattern, startsWith3, endsWith3, indexOf3, lastIndexOf3, countOccurrences, lines and asString. Finally getChar goes on indexGet and decodeUtf8 on the constructor.

I have to keep everything around the calls as it is. OneCharValidator stays on slots 14 and 15 and is absent on 16. NonNegativeValuesValidator stays on 18, 19 and 25. asNum wraps slots 0, 5, 31, 32 and 33 and is absent on slot 12, whose result goes back as is. The asInt positions stay as they are. compare and countOccurrences return int, so their asNum wrapping fits. remove returns TString, which fits slot 12 returning its value unwrapped. Some parameter names in the interface still read oddly. replaceRange, for instance, takes a separator, times and process, and padStart calls its fill argument replacement. I'll leave parameter names alone here; their meaning is unclear to me and it isn't part of this rename. A few comments in the switch still mention indexOf2, padLeft and padRight, so they probably need a later pass to match the new wording.

Other code has to move in lockstep. StringBehavior gets the same renames, and so does every class that implements it. I still need to find all of those, because a missed one will simply fail to compile. charAt stays declared on the interface alongside the new getChar. The array side has the same kind of mismatch. ArrayMethodDemux and ArrayOperations move to setAt, insertAt, insertAllAt, reverseSpan, removeSpan, removeItemAt, removeValue, sortByComparison and sortByKey, with getAt for reading and put for writing by index. The second createArray overload becomes createArrayFrom, which ends the overload.

Edge cases are the ones the dispatcher already has, and I don't intend to change them. A null in a Boolean argument slot still throws on unboxing, since the metadata is expected to always supply it. A multi-character fill still fails validation before padStart or padEnd run. A negative count still fails before replacePattern, replaceWithFunc or splitPattern run. indexGet still passes -1 as the position.

A test should exercise every slot index through invoke with a known string. It should assert that the result matches the operation the new name describes. That matters most for the swapped block from 6 to 10 and for 20 to 23, where a slip would be easy. It should also check that int results come back as the language's number type and slot 12 does not. It should check that validation still rejects bad fill and negative counts, and that constructor 0 decodes a ByteString.